BlockHud is hard to read. Almost every color call and the HudScreen check spell out full package names inline, such as dev.ralvifen.spvitalview.Opacity and dev.ralvifen.spcore.client.hud.HudScreen. draw() also declares a font variable it never uses. The result is long lines that hide the actual drawing logic and make review and later edits harder. Please tidy the class so it reads like the rest of the client code. The HUD's behaviour, layout, colors and opacity handling must stay exactly as they are. This is a readability cleanup only, in line with similar tidying across the mod.

BlockHud draws the block-info box. render() returns early when the current screen is a HudScreen, then reads VitalClient.config, checks blockInfo and fetches the target info. draw() computes an opacity from globalOpacity and blockOpacity, returns at zero or below, and then sets up position and scale. drawLocal() paints the notched frame, the icon, the name, the optional mod row and the tool row. Every color goes through Opacity.color, and each call is written with its full dev.ralvifen.spvitalview package path. The HudScreen check uses its full dev.ralvifen.spcore path too. Some lines are pushed past a comfortable width this way, and the real arguments get buried.

There is no functional bug to fix. The problem is noise. I plan to import HudScreen and Opacity at the top and use the simple names throughout. IconOpacity lives in dev.ralvifen.spvitalview.client, the same package as BlockHud, so its qualifier can simply be dropped without an import. I considered a local static helper wrapping Opacity.color. I decided against it: it would add an indirection the other HUD classes don't have, and LootClient and VitalHud already call Opacity.color directly with an import. Plain imports keep BlockHud consistent with them.

draw() also declares var font from Minecraft.getInstance().font, but its visible body only uses width(), height(c) and scale(...). The font is read in drawLocal(), which fetches its own copy. I'll check the rest of draw() to confirm nothing below uses font, then delete the declaration. drawLocal must keep its own font local. It is public and can be called without draw(), which the existing comment about rechecking opacity already points out.

For edge cases, I need to make sure the new imports don't clash. Nothing else in the file should be called HudScreen or Opacity, though I'll check for nested types or other imports with those names before relying on the short forms. The opacity guards stay as they are: draw() still bails at opacity <= 0 and so does drawLocal(). The fill coordinates, the trim widths w - 34 and w - 28, the text positions and all color constants stay untouched. Only how the calls are spelled changes.

This fits a wider sweep. Other classes are getting the same treatment: fully qualified List and PoseStack.Pose references become imports, a redundant ModContainer cast and an Object cast in a mixin go away, and terse locals like r, b, fr and n2 get clearer names. I don't need to coordinate with those edits beyond keeping the style aligned. I will run a build to catch any missed qualifier or an unused-import warning.

Tests have nothing new to pin down. The behaviour should be byte-for-byte identical, so the check is that the project compiles and the existing rendering paths behave as before. A quick in-game look covers it: aim at a block with blockMod and blockTool on and off, and at reduced and zero block opacity. That confirms the box, text and icon render exactly as they did, and that nothing draws while a HudScreen is open.